The restaurant distance comparator still goes through the old DistanceUtils calculator and a custom null-aware compare helper. Everything else that shows distances now uses the shared haversine routine. The comparator should do the same, so list ordering agrees with the distances the app shows.

Today DistanceComparator works out each restaurant's distance from the origin with DistanceUtils.DistanceCalculator.calculate. It passes the origin coordinates plus the restaurant's latitude and longitude, using 0.0 when those are null. It then orders the two results with NullableComparators.compareNullable, because the calculation returns a Double that may be null. Other places that show distances, such as the bottom sheet, the home distance updater and the new results list, call LocationProvider.Haversine.haversineDistance instead. So the comparator is the odd one out and could disagree with the labels next to the rows.

I'll switch both calculations to LocationProvider.Haversine.haversineDistance with the same four arguments. For the comparison I'll use kotlin.comparisons.ComparisonsKt.compareValues, which treats null as less than any value. Whether that null placement matches what compareNullable did still needs a look, and so does the comment about compareNullable deciding where nulls go. A test should check that nearer restaurants sort first and should pin down where restaurants with missing coordinates land.